The hand-wired presenter components still depend on a lifecycle type whose name, `androidx.lifecycle.j_2`, is unclear. They also rely on project-local null-check helpers, and those helpers sit in different packages in different files. Callers therefore cannot pass an ordinary AndroidX `LifecycleOwner`, and each component validates its builder inputs against a different helper. I want the symbol component and its sibling components to take a standard `LifecycleOwner` and to validate builder inputs through one shared, well-known set of checks. Their behaviour should stay the same: null setters are rejected and missing required inputs fail at build time.

Today `SymbolComponent`'s builder holds an `AppComponent`, a `SeldaLixView`, a `Symbol`, a `ModulePermission` and a lifecycle typed as `androidx.lifecycle.j_2`. Each setter, including `applyTo`, passes its argument through `ObjectProviders.checkNotNull` from the `di` package. `build()` calls `ObjectProviders.checkBuilderRequirement` on all five fields and then creates `SymbolComponentImpl` with a fresh `SeldaLixRxAdapterFactory` as the first argument. Inside the impl, `createModel()` hands the storage manager to `ModelProvider.provideModel` after `checkNotNullFromComponent`, so a null from the app component is rejected there.

The need comes from two things. First, the lifecycle type name is unclear, and it is not what callers naturally hold; they have an AndroidX `LifecycleOwner`. Second, the check helper is not consistent across the codebase. This file imports it from `di`, the ralrira factories import it from `checks`, and the alert component goes through `sa.b_2`. Three spellings of the same three checks is fragile. It also makes it hard to see that all the components share the same contract.

I am choosing Dagger's `dagger.internal.Preconditions` because it already offers exactly the three operations these builders use: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. The call sites keep their shape, and only the receiver changes. I could instead settle on one of the local `ObjectProviders` copies. That would keep a project-owned duplicate of library code, though, and would not resolve which package is canonical. Plain `Objects.requireNonNull` would lose the builder-requirement and from-component distinctions, and probably their clearer messages. Using `LifecycleOwner` directly as the field, setter and constructor type, rather than a wrapper, keeps the builder a thin pass-through.

On edge cases, the semantics should be preserved. A null passed to any setter should still fail right away, and an unset required field should still fail in `build()`. The class literal passed to `checkBuilderRequirement` for the lifecycle becomes `LifecycleOwner.class`. Any failure message that names the missing type will probably now mention `LifecycleOwner`, and that is desirable. The exact exception types and message text come from Dagger's implementation, so I should still look at them rather than assume they match the old helper. The storage manager check happens lazily inside `createModel()`, not at build time, and that stays as it is.

Other code has to move with this. The `SymbolComponentBuilder`/`SeldaLixPresenterProvider` interface must declare `setLifecycleOwner(LifecycleOwner)`. `ModelProvider.provideModel` must accept a `LifecycleOwner` for its last parameter, and every caller of the builder needs to pass a real lifecycle owner. The sibling factories, `QuoteComponentFactory`, `ScreenComponentFactory` and `TradeComponents`, get the same treatment so that all of them agree. The Dagger runtime also has to be on the module's classpath. I need to check whether the old `ObjectProviders` classes and `j_2` are still referenced anywhere before removing them.

A test should pin down the contract. Building with all five inputs set should yield a provider whose presenter is created. Omitting each required input in turn should make `build()` throw, and passing null to any setter should throw immediately. When the app component returns a null storage manager, creating the model should be rejected. The test should also confirm that a standard `LifecycleOwner` instance flows through to `ModelProvider.provideModel` unchanged.